HideDialogSuspend, the error handler in ReportDamageViewModel, extends and refers to types whose names are unclear: Af.j_2, Hf.d_2 and yf.f_2. A reader can't tell that this is a suspend lambda taking a Throwable and a continuation. It should name the real Kotlin coroutine types instead, matching the other error handlers being cleaned up the same way.

Right now HideDialogSuspend extends Af.j_2 and implements Hf.d_2. Its constructor and create both take a yf.f_2 completion, and invoke casts its second argument to yf.f_2. From how they're used, these are the two-argument suspend-lambda base, the Function2 interface and the Continuation type. The class passes arity 2 to super, overrides create and invokeSuspend, and invoke takes two arguments. So the mapping is probably kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The sibling handlers ClearErrorSuspend, ReturnTrueSuspend and ShowDialogAction use exactly those names.

I'll write the types fully qualified, as most of the siblings do, rather than adding imports. Behaviour has to stay the same: invoke still casts the first argument to Throwable, runs invokeSuspend with y_2.a and returns Boolean.FALSE. I'm leaving the y_2 import alone. Af.j_2 probably still has other users, so I'll check that before touching it. A test should confirm that invoke always returns false and that it clears the submitting flag on the view model.